The chat item models, starting with LeftTextItemModel, do not line up cleanly with the Epoxy base classes. They have loosely typed holder methods, a duplicate unbind overload, and an id method typed to a builder. These models should build against the base API with holder-typed signatures, and the add order should stay intact.

Today LeftTextItemModel's addTo calls controller.addInternal(this) itself and then addWithDebugValidation(controller). It declares two unbind methods, one taking Object and one taking EpoxyHolder, and both only cast to LeftTextHolder. createNewHolder is typed to return a plain EpoxyHolder, and id(CharSequence) claims to return LeftTextItemModelBuilder even though it returns this. That is probably why these models fight the parent's generic holder type. With the holder fixed to LeftTextHolder, the Object overload is redundant, and the typed override should take and return LeftTextHolder. I make id return LeftTextItemModel so chaining stays on the concrete type. The same pattern repeats in the other message models, so I fix them all together.

For registration I call super.addTo(controller) rather than reaching into addInternal directly. The parent then owns how a model is added. I keep it ahead of addWithDebugValidation, as the existing comment requires. I still need to check that the parent's addTo doesn't register twice or skip anything. A test should confirm that the model is added to the controller exactly once, before validation runs. It should also check that createNewHolder yields a LeftTextHolder, that unbind accepts it, and that id returns the same instance.